The frame picker activity, FrameAPIcaller, does not build against the public AndroidX fragment API. It refers to fragment-library classes and methods by short, unclear names such as `h`, `l`, `e()`, `a()`, `b()` and `c()` instead of their real names. Separately, when there is no internet connection, the activity shows a toast and calls finish() but then keeps setting up the pager anyway. The activity should compile against the real library API, behave exactly as it does now when it has frames to show, and stop setting up the pager once it has decided to close.

FrameAPIcaller sets up a ViewPager with an inner adapter that extends a class called `l` and takes an `h` in its constructor. The fragment manager comes from `e()`. The adapter overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. In onFramesLoaded, it calls `b()` on the adapter and `a()` on the TabPageIndicator. These names are unclear, and they don't match anything in the public `androidx.fragment.app` API. The purpose of each one is plain from context. `l` is FragmentPagerAdapter and `h` is FragmentManager. `e()` is getSupportFragmentManager(). The overrides are getCount, getPageTitle and getItem. The two refresh calls are notifyDataSetChanged on the adapter and on the indicator.

I'll rename to those real names rather than shim or alias the short ones, because only the real names will resolve. I'll keep FragmentPagerAdapter with the FragmentManager constructor instead of moving to a different adapter type, since it matches what the code already extends and keeps paging the same. The sibling StickerAPIcaller has the same pattern and needs the same treatment, so I'll fix both at once to keep them consistent.

The offline branch has a real bug. finish() only schedules the activity to close, so onCreate keeps running. It goes on to the empty-frames check, finds the pager and indicator, and wires the adapter on an activity that is closing. Returning right after finish() stops that; the same early return belongs in StickerAPIcaller. A test should check two things: the adapter reports Controller.frames.size() as its count, and titles are the upper-cased frame path. It should also check that going offline closes the activity without attaching an adapter.